The script screens are hard to read and easy to misuse because of misleading names. The helper called getMimeType in the create-script and scripts screens returns a file extension such as "pdf" or "txt", not a MIME type, and its doc comment has to warn "despite its name". The script id being created or edited is stored in a field called id_2 in several activities, and other locals carry names like b, sd, we and e13. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today CreateScriptActivity and ScriptsActivity each have a public static getMimeType(Context, Uri). Content URIs get the resolver's MIME type mapped to an extension, other URIs take the extension from the path, and the result is null when nothing is known. Most callers store the result in a local named mimeType and compare it to "pdf", "txt", "docx" or "doc". Both doc comments apologise for the name. The script id has the same problem. CreateScriptActivity, ScriptDetailsActivity and AudioPreviewActivity each keep it in a field called id_2. It is -1 for a new script and otherwise the row to update, delete or attach recordings to, and nothing in "id_2" says so.

The only real fix is the names. I'm renaming the helper to getFileExtension in both activities and id_2 to scriptId in all three. Smaller cleanups go along with it. In saveScript, Boolean b becomes boolean sameName, since it only records whether another script already has the title. sd in LoadTextFromFile becomes loadedText, the POI extractor we becomes extractor, isGoogleDrive's albumheading becomes uriText, and the catch variables e2, e4, e5, e13 and exceptione all become plain e. That is allowed because each catch has its own scope. Changing Boolean to boolean is harmless: the value starts at false, is only set to true, and is read in a condition that unboxed it anyway.

The code suggests another option: make the helper return a real MIME type so the callers' mimeType locals finally fit. I'm not doing that. The callers compare against both forms on purpose. The PICK_TXT_FILE branch checks mimeTypes[2], "text/plain", as well as "txt", and it falls back to the raw resolver type when the helper returns null. Changing the return value would touch every branch and risk sending a PDF or docx down the wrong reader. I'm also leaving the two copies of the helper separate rather than merging them. Their bodies differ: one maps the type through MimeTypeMap, the other reads it through the ContentResolver. Merging them is a behaviour question, not a naming one. The callers' local mimeType names stay too, because that variable really can hold either form.

Some things must not move. The intent extra key "SCRIPTID" is the contract between ScriptDetailsActivity, CreateScriptActivity and AudioPreviewActivity, and the edit result comes back through it, so only the Java field changes and the string stays. The -1 sentinel, the check that keeps script 1 from being deleted, and the skip-by-id in the duplicate-title check all stay as they are. They just read scriptId now.

Because getMimeType is public static, I need to search the project for any other caller, in files I'm not editing here, that calls either class's version by name. Comments that name the old identifiers need updating too: the "despite its name" doc comments, the notes in onActivityResult and the PDF branch in CreateScriptActivity, the onActivityResult comment in ScriptDetailsActivity that says a missing SCRIPTID sets id_2 to -1, and the save-dialog comment in AudioPreviewActivity.

No behaviour should change, so tests should lock in what exists now. For the extension helper, a content URI reporting "application/pdf" should give "pdf", a file path ending in ".txt" should give "txt", and an unknown type should give null. For editing, starting CreateScriptActivity with a SCRIPTID and saving should update that row and return the same SCRIPTID with the trimmed heading and content. Starting it without SCRIPTID should insert a new row. A duplicate title should still be rejected unless it belongs to the script being edited.